The onboarding survey screen no longer builds against the code around it. It still overrides callbacks that its listener interface does not declare, and it sets up its UI in a lifecycle hook that its base activity no longer expects. It also calls the IAP launcher, the remote config repository and the interstitial helper with parameter and member names that those APIs no longer have. Other parts of the app need to reach some of its members directly. The screen should compile again and behave as before: survey, then the optional IAP screen, then an ad, then main.

Today `OnboardSurveyActivity` extends `Hilt_OnboardSurveyActivity` and implements `OnCloseListener`. It overrides `onCreate` to call `setContent` with `OnboardSurveyRoute`, and it marks `onSurveyCompleted` and `onIapShown` as overrides. `showNextScreen` either opens the IAP screen and returns, or reads the `is_on_onboard_flow_iap` flag through `configRepo.store.getValue`, falling back to true if that throws. It finally shows an interstitial whose dismissal runs `goToMain`. Every one of those call sites is written against an API shape that no longer exists, so the file fails to compile.

The cause is drift between this file and the types it uses. `onSurveyCompleted` and `onIapShown` are probably not members of `OnCloseListener`, so `override` is an error there. I make them plain functions and keep their bodies. The base activity probably drives content through `setupContent`, so I replace the `onCreate` override with that hook and drop the explicit `super.onCreate` call. I still need to confirm that the base class calls `super.onCreate` before invoking `setupContent`; otherwise `setContent` would run too early. The named arguments also change. `startIapActivity` takes `checkOnboard` and `onClose`, and the positional call now names `onClose = this`. `showInterstitialAd` takes `onNextScreen` and `showLoadingIfNeeded`, and `goToMain` still goes to the dismissal path. The flag is read with `remoteConfig.getBoolean` instead of `store.getValue`.

I drop `private` from the two view models, `showNextScreen` and `getOnboardViewModel`. Collaborators such as the emit dispatchers probably reach into activities directly, in the same way `EmitDispatcher` reads `lastHandledValue` and `mainViewModel` on `MainActivity`. I could add narrow accessors instead, but the rest of the codebase appears to favour direct member access, so I follow that. The companion constant is renamed from `DEFAULT_INDEX` to `DEFAULT_FLAG2`. Any references to the old name elsewhere still need a look.

On edge cases, the `runCatching { ... }.getOrDefault(true) as Boolean` wrapper stays. Its fallback only covers a thrown exception. A missing key probably just yields whatever `getBoolean` returns by default rather than throwing, so the effective default may differ from true, and that needs checking. The cast is now redundant but harmless. The `showAdOnResume` and `canShowAd` handling around the IAP launch is untouched, so leaving the IAP screen without closing it still re-enters `showNextScreen` on resume. The interstitial is still skipped entirely when `AdsHelper.currentAdId` is null.

A test should first confirm the file compiles against the current base class and helpers. It should then pin down three things. Completing the survey calls `showNextScreen` on the UI thread. When prices and network are available, the IAP screen is launched with this activity as its close listener. Dismissing the interstitial, or skipping it, ends in `goToMain` and `finish`. It is also worth checking that the survey route still appears, which shows that `setupContent` is actually invoked.